The weather update code in WeatherManager builds its runtime update broadcast with the bare number 268435456 as the intent flag. The neighbouring intent already uses the named constant. Readers have to work out what the number means. The code should say which flag it sets, with no change in behaviour.

In this method, dataUpdateIntent is addressed to WeatherReceiver and already calls addFlags(Intent.FLAG_RECEIVER_FOREGROUND). runtimeUpdateIntent is the package-scoped WEATHER_RUNTIME_DATA_UPDATE broadcast, and it passes 268435456 instead. That value is 0x10000000, which is what Intent.FLAG_RECEIVER_FOREGROUND is defined as. Swapping in the constant gives the same bits, so delivery is unchanged. It is also the one place in this method where the two intents' flags look like they are set up differently, which makes a reader wonder whether the difference is on purpose. Using the constant makes it clear that both intents ask for the same foreground delivery.

The same literal appears in WeatherReceiver.buildRuntimeUpdateIntent and should get the same fix, so the runtime broadcasts are consistent. Other files swap out similar raw values, such as visibility codes and Calendar fields, but those are separate cleanups. I am not adding a test, since nothing changes at runtime. A quick check that the flags on runtimeUpdateIntent still equal 0x10000000 would pin it down if one is wanted.